When the backend reporting calls fail, the ad helpers can crash the app. This happens on load-error, click and play-error reports for interstitial ads, and the same reports exist for rewarded ads. A timeout, a lost connection or a failing server throws inside a fire-and-forget IO coroutine. Nothing catches it there, so it can bring the whole process down while the user is just watching or dismissing an ad. Reporting is best-effort telemetry. A failed report should be logged and dropped, and the ad flow and its listener callbacks should carry on as they do now.

In the interstitial helper, three callbacks each start a new CoroutineScope(Dispatchers.IO).launch that makes a network call through AdApi.getInstance(). The load-failure and video-error callbacks call setAdError, with "-播放" appended to the desc for play errors. The click callback calls getAdClick, but only when adInfo is non-null. None of these scopes owns a job that anyone watches, and none has an exception handler. Any exception from the Retrofit-style call goes up through launch to the default uncaught handler, which on Android usually means a crash. These reports are side telemetry, and the listener is notified without waiting for them, so that is the wrong outcome.

My fix is to wrap each reporting call in try/catch(Exception) and print the message with the same "网络请求异常" prefix in every place. I considered a shared CoroutineExceptionHandler or a single helper scope, and I would probably prefer either one. The code creates scopes ad hoc in many files, though, and a local try/catch keeps this change small and consistent with the others. Catching Exception rather than Throwable leaves Errors alone. For CancellationException the catch simply ends a coroutine that does nothing more, which is harmless. The listener calls that follow (interstitialFailed with null adInfo) stay outside the launch and are unchanged. Argument construction stays the same, including the null-coalescing to empty strings.

The same pattern needs to go into the rewarded-video helper's error and click reports. It also belongs in the base activity and fragment wherever they call setAdError or getAdView on IO. Other call sites probably need a look too. A test should make AdApi throw, for example an IOException, from setAdError and from getAdClick. It should then check that no uncaught exception reaches the thread handler and that interstitialFailed is still invoked with the error info and null.